This screen no longer lines up with the shared code it depends on. The session store, the network helper and the ads package have settled on one set of names, but this activity still calls the old ones. It imports the ad classes from a package path that is now wrong, reads the DMR balance and the API token through accessors that have been renamed, and reaches the connectivity check through a nested holder. Sibling screens are being brought in line the same way. The goal is for it to build again while still sending the same requests and showing the same balances.

Right now the activity leans on four things that have moved. It imports AdConfig and AdManager from a bare ads package. In the wallet setup in onCreate and in the two balance-refresh branches further down, it fills dmrBalanceText from session.getDmrBalance(). The four request builders, fetchBalance, fetchStatus, fetchOffers and fetchRechargeData, check connectivity through NetworkUtils.ConnectivityChecker.isConnected(...) and put session.getApiToken() under AppConstants.apiTokenKey. None of those match what the shared classes expose now. The ad classes sit under app.ads. The session store offers getDmrUserBalance() and getUserApiToken(). NetworkUtils is reached through a single INSTANCE, which probably means it is a Kotlin object.

The reason is that callers drifted apart. MoneyActivity uses a lowercase connectivityChecker and CreditAndDebitActivity uses instance, while this file uses ConnectivityChecker. Each of these screens went after the same helper by a different route. Moving every one of them to NetworkUtils.INSTANCE.isConnected(...) gives a single spelling. The session accessors get the same treatment. Every place that reads the separate DMR balance now calls getDmrUserBalance(), and every place that builds the token parameter calls getUserApiToken().

I could add old-name wrappers to the session store and to NetworkUtils so that callers keep compiling. I'd rather not. That would leave two names for the same value, and the mismatch that got us here would come back. The shared classes have already chosen their names, so the right fix is to change the call sites. Each change is a single identifier and nothing around it moves. The request URLs stay as they are, and so do AppConstants.formatParam, AppConstants.jsonKey and the per-request handlers: PassthroughRequest, SettingsFetcher, RawResponseHandler and OfferFetcher. The else branches that hide dmrBalanceText and show only the user balance keep calling getUserBalance(), which has not been renamed.

The balance formatting still goes through Double.valueOf(...).toString(). As the comment in onCreate says, a stored "250" shows as "250.0", and a non-numeric value throws outside any try block, so onCreate fails. The renamed accessor feeds into that same path, so I need it to return the same stored string the old one did. If it returns something else, such as an empty default, the screen would crash where it used to render. I still need to look at how getDmrUserBalance() defaults before I rely on that. The same check applies to getUserApiToken(): it must hand back the token the server expects, not some other credential that happens to share a similar name.

Other work goes with this. MoneyActivity, CreditAndDebitActivity and ClareMoneyActivity are getting the same renames. Some of them are also moving to listener.*, logging.* and dialog.* imports, and ClareMoneyActivity now uses FirebaseCrashlytics for its error reporting. Any other screen that still refers to the ads package, getDmrBalance, getApiToken or a nested connectivity holder will fail to compile once the old names are gone. I should search the whole project rather than trust that these four files are the full list. I also need to confirm that the ad classes compiled under app.ads keep the same public members this activity uses.

For tests, a compile pass is the first gate. Beyond that, I want a check that each fetch method puts the value of getUserApiToken() under AppConstants.apiTokenKey. I also want a check that when the separate-DMR flag is on, dmrBalanceText reads AppConstants.dmrPrefix plus the rupee symbol plus the Double-formatted value of getDmrUserBalance(). When the flag is off, that view should be GONE. Finally, when NetworkUtils.INSTANCE.isConnected returns false, no request should go out.